The child password screen has no test proving that a confirmation differing from the password is rejected. We need coverage showing the mismatch is refused with the "passwords not the same" message, the screen stays open, and the child keeps no stored password.

The test class already covers saving a child password; the test just before this spot ends by asserting that the child's stored password in the "children" record is null. What it lacks is the case where the two fields disagree. That is the path a user hits most easily by typo, and a regression there could silently store the wrong password. I'll follow the existing pattern: a fresh parent, a child added via TestSupport.addChild, and the screen opened through passwordScreen.

I'll type two values that differ only in the last character, so the test catches a check that compares only prefixes or lengths. Then I'll click save_btn and pin three things. The last toast equals the password_is_not_same string resource. The activity is not finishing. The vipId record still has no password. Checking only the toast wouldn't prove that nothing was persisted, so all three matter. No production code needs to change.